The owner's field that holds the current action mode is named `i_2`, and the helper that decides whether the mode can finish now is named `access$100`. Neither name says what it is. Rename both, and replace the bare accessibility event number with its named constant, so that the finish logic reads clearly. Existing tests should be updated to match.

In `n.c()` the mode acts only while the owner's `i_2` is this object, and clears `i_2` at the end, so a second call does nothing. When `j.access$100(Q, R)` returns false, it parks itself and its callback in the owner's `j` and `k` instead of running the callback. It also sends accessibility event 32 as a bare integer. None of these names explain the behaviour, which is why the comments have to carry it all. I'm renaming the field to `actionMode` and the helper to `checkShowingFlags`, and using `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED` in place of 32. The behaviour stays the same.

Every reference to `i_2` and `access$100` has to move with the rename. That includes the owner class, the helper, and probably other callers that still need a look. In this test, the assignments and `assertNull` checks on `owner.i_2` switch to `owner.actionMode`. The tests should still pin down three things: a single destroy, the cleared field, and the deferred `j`/`k` path while `Q` is set.